The gallery picker settings in PicturesUtils set the language and the list animation mode with bare numbers, -2 and -1. Readers cannot tell what these values mean without digging into the PictureSelector library, and the values could quietly drift from what the library expects. They should be expressed in terms the library itself defines, and the picker's behaviour should stay exactly as it is.

Right now PicturesUtils keeps two static ints, language = -2 and animationMode = -1. Their doc comments say they are passed unchanged to setLanguage and setRecyclerAnimationMode in takeGallery. The numbers say nothing on their own. The picture selector library publishes named constants for these settings: LanguageConfig.UNKNOWN_LANGUAGE for the language and AnimationType.DEFAULT_ANIMATION for the recycler animation. I'll use those and import LanguageConfig and AnimationType. I'll keep the fields as static ints rather than inlining the constants at the call sites. That way takeGallery and the doc comments stay untouched, and the fields remain the single place to adjust these options.

The main risk is a changed value. The constants are correct only if UNKNOWN_LANGUAGE equals -2 and DEFAULT_ANIMATION equals -1 in the library version we build against. I should confirm that in the library sources before relying on it. If either differs, this turns into a behaviour change, with a different locale or animation in the picker. Nothing else in the file needs to change. A simple check is worth having: either a unit assertion that the fields still hold -2 and -1, or a manual run of takeGallery confirming the picker still uses the system language and the default list animation.